The listener file's imports point at the wrong types. The name used for analytics tracking resolves to a consent runner, and DispatchLambda comes from a package that probably no longer holds it. The listener should compile against the real analytics tracker and dispatch type so click tracking works.

Today the file imports app.consent.flow2.ConsentRunner under the alias AnalyticsTracker. Every place in the listener that sends an AnalyticsEvent or AnalyticsAction through that alias therefore binds to a consent-flow class, which is probably not what those calls expect. DispatchLambda is imported from app.dispatch. Since nearby files are being reshuffled, I expect it now belongs in app.layout3, but I still need to confirm that. I will repoint the alias at Adyen's AnalyticsManager and keep the name AnalyticsTracker. That way the listener's body stays untouched and only the binding changes. Renaming every call site would spread the edit across the file for no gain.

I still need to check that the methods called on AnalyticsTracker exist on AnalyticsManager with compatible signatures. Other files importing app.dispatch.DispatchLambda probably need the same package fix. A test should confirm that the file builds and that a click through the IndexedClickListener path reaches the tracker with the expected event.